RemoteVideoView passes raw integers to Android APIs: 8 to setVisibility and 131072 as the intent flag when opening the call screen. Comments explain them, but the numbers are hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

The constructor hides the view by calling setVisibility(8), and openCallScreen adds the flag 131072 to the intent that starts CallInProgressActivity. Each value has a comment saying what it means: View.GONE for the first, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the second. The code works, but the meaning sits only in a comment, and a comment can drift away from the number it describes. I will use View.GONE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. Both are compile-time constants with those same values, so the behaviour does not change.

The comments still earn their place for both values. The one on the view says it stays hidden until showSelfView shows it. The one on the intent says an existing call screen is brought forward instead of stacking a new one. I will drop only the parts that decode the numbers. Intent is clearly imported already. I should check that View resolves; as a FrameLayout subclass it should. No other code needs to change. A test would check that the view starts GONE and that the launched intent carries the reorder-to-front flag.